The alternative-products section on the product detail screen no longer fits the code around it. The cart result type is now in a different package. The shared product list composable has a new name. The product sheet that hosts this section now hands over its product callbacks as plain Kotlin function objects. Because of this, the section cannot be built or called from the sheet. The section should keep its current behaviour: show the alternatives under their title, draw nothing at all for an error result, and pass product, add, remove and similar-products clicks through unchanged.

Today `showAlternatives` imports `CartResult` from `app.common`. It declares its four callbacks as `rh.l_2<? super Product, fh.l_2>`. It draws the list through `ProductListScreens.showProducts`. The caller in the product sheet no longer matches any of these. `ProductSheetContent` already imports `CartResult` from `app.result`. It stores `$this_apply` and `$onAlternativeClick` as raw `kotlin.jvm.functions.Function1` and passes them straight into `showAlternatives`. It also builds fresh `AddToCartClickHandler` and `SelectProductHandler` objects on each composition. So the problem is a signature mismatch, not a logic bug. The section has to take what the sheet now gives it and call the list composable by its current name.

I could keep the `rh.l_2` signature and wrap the incoming `Function1` values in small adapters. The search screen helper does this with its private `action` wrappers. Here, though, the callbacks only pass through: each one goes into a local and then into the list call. The `$changed` arithmetic also treats them as the caller's own arguments. Changing the parameter and local types to `kotlin.jvm.functions.Function1` is the smaller step. It avoids making an extra object for each callback on every composition. The `sh.k_2.e` null checks on the parameters stay as they are.

The body should not change in behaviour. The error branch still draws nothing, including the title. Null data is still replaced by `gh.w_2.d`, so the list never gets null. The flag packing stays the same: `$changed << 9` moves the callback slots, and `changed << 6` moves `isLoading` into its `0x380` slot. That packing is only correct if `ProductList` takes its parameters in the same order `showProducts` did: list, title, loading flag, modifier, the four callbacks, composer, flags, defaults. I still need to check that against `ProductListScreens`. If the order differs, the packed bits would mark the wrong arguments as changed. I also need to look for other callers of `showAlternatives` that still pass `rh.l_2` values, and for any remaining imports of `app.common.CartResult`.

A test should check four things. An error result renders neither the title nor the list. A loading result reaches the list with the loading flag set. A success with null data shows an empty list rather than failing. Each of the four clicks reaches the matching callback the sheet passed in: product click, add to cart, remove from cart, and similar products. That last check would catch the callbacks being swapped, or the flag slots going out of line after the rename.